When a rescue-list refresh comes back empty, the locally stored orders are dropped. An order's progress screen that is already open then stops reporting. The user should still be able to take the photo, report the node and see the status move on, with the track recorded.

In the progress activity, the method that refreshes the total and current-node timers assigns the freshly looked-up `rescueDetailInfo` to `detailInfo`, probably only when the lookup finds a row. It then reads `getTotal_time()` and `getCurrent_node_time()` from `rescueDetailInfo` itself, not from `detailInfo`. Once the `RescueDetailInfo` rows are deleted, the lookup likely returns null. The timer update then dereferences null and the report flow breaks. The fix is to read both times from `detailInfo`, the copy the screen already holds. I could instead bail out early when the lookup is empty, but that would freeze the timers and could skip later steps. Falling back keeps the screen usable. Whether `detailInfo` can itself be null on a screen that never loaded still needs a look.

The test opens progress for order 31001 and deletes every `RescueDetailInfo` row. It then takes the photo and reports. It waits up to 15000 ms for the `RescueStatusView` to show 102030, and asserts that the last track for 31001 carries nodecode 102020.